Our list adapters are built on several copies of a base list adapter that live in different packages: base, common and app.ui.base. Each copy names its hooks a little differently. We want every adapter, including the order history details list, to extend one shared base adapter with one consistent set of hooks.

Right now OrderHistoryDetailsAdapter imports BaseListAdapter from the base package. It overrides createBinding to inflate ItemGroupMoneyRequestHistoryDetailsBinding, and bindViewHolder to fill a row from a nullable GroupMoneyRequestOrder. Other adapters extend other copies, and those copies differ in small ways. Some are generic and some are raw. One calls its click hook onBindItem, and another has an onItemBound hook that fires when its row binds. That makes every adapter a guess. The shared class in app.ui.list uses inflateBinding, bindBinding and onItemClicked, so this adapter only has to change its import and rename its two overrides.

This adapter is already generic over the item and binding types. The signatures, parameters and row-filling logic stay the same, so I don't expect any change in behaviour. The other adapters, and probably the callers of the old copies, move over in the same pass, and the old copies should probably be deleted afterwards. A test should bind a GroupMoneyRequestOrder and check the name and the approved amount text. It should also check that a null item still goes through bindBinding the same way as before.